The serialization code for ObjectType hardcodes the protobuf field numbers 2, 3, 5, 6, 7 and 15 as bare integers, both where each field is written and where the serialized size is computed. A reader cannot tell which number belongs to which field without cross-checking the schema. If one site is edited and its twin is not, the written bytes and the computed size can silently drift apart. Each field's number should be clear from its name at every use, and the two methods should be easy to keep in step. The wire format must stay exactly the same.

Right now writeTo and getSerializedSize in ObjectType each repeat the same six tag numbers as raw literals. isInvalidating_ is written and sized with 2, uuid_ with 3, instanceType_ with 5, prototype_ with 6, markedConstructor_ with 7 and debugInfo_ with 15. The guards around each field already decide whether it is emitted: the boolean flags, the empty-bytes check on uuid, and the null checks on the message fields. Nothing in that logic is wrong. The problem is that the mapping from field to number lives only in those literals, twice over. The size computation is memoized into memoizedSize, so if its number ever disagrees with the write site, the mismatch persists for the life of the object.

The class is a GeneratedMessageV3 subclass, so it probably already declares a public static final *_FIELD_NUMBER constant for each field. I still need to check that IS_INVALIDATING_FIELD_NUMBER, UUID_FIELD_NUMBER, INSTANCE_TYPE_FIELD_NUMBER, PROTOTYPE_FIELD_NUMBER, MARKED_CONSTRUCTOR_FIELD_NUMBER and DEBUG_INFO_FIELD_NUMBER all exist and hold exactly 2, 3, 5, 6, 7 and 15. If any of them is missing or holds a different value, the encoding changes. Reusing those constants beats adding a private table of numbers or leaving comments beside the literals. Comments can go stale, and the constants are already the public names other code uses for these fields. Regenerating the whole file would be heavier than this needs, and it could disturb other hand-kept parts, such as the note explaining that uuid_ is passed as a String or ByteString without conversion.

I am deliberately keeping every guard and call as it is: writeBool and computeBoolSize, GeneratedMessageV3.writeString and computeStringSize, and writeMessage and computeMessageSize. The markedConstructor_ check keeps its odd `!= false` form because it means the same as a plain truth test. Unknown fields are still written and sized last. If the constants hold those same values, the emitted bytes do not change. The parsing side probably still uses literal tags too. That code is worth a look for consistency, but it is outside this edit.

A test should pin down three things for a message with every field set and for an empty message. The serialized bytes should match a known-good encoding or survive a parse round-trip. getSerializedSize should equal the actual length of the bytes written. Each field-number constant should equal its expected literal, so that any future mismatch between the names and the schema shows up at once.